The menu button in a game's corner does not give players a real menu. Tapping it only shows or hides the HTML menu fragment's view, whatever that view holds, and takes no account of the game's technology or whether the player is logged in. The button should open a proper popup menu listing the entries that the game technology's native menu setting names for the current login state, with the localized labels from the HTML menu style. Picking an entry should run that entry's action in the game, just as the HTML menu does.

Right now `addGameMenuButton` creates an ImageView with the overflow icon. Its click listener flips `htmlMenu.fragment.view` between VISIBLE and GONE. Nothing in that path looks at `gameInfo.gameTechnology` or at the user's login state. So the button is just a show/hide switch for a whole fragment, not a menu with items the player can pick. The config already describes what the menu should hold: `gameTechnologiesSettings[gameInfo.gameTechnology]?.setting?.nativeMenu` carries `elementsLoggedIn` and `elementsLoggedOut` id lists, and `menuConfig.htmlMenuStyle?.getMenuItemStyleById` turns an id into an item with a `name` and a `menuItemWrapperAction`.

My plan is to build the items when the button is clicked, not when the button is created. That way the login check through `userService.userState.isLoggedIn` reflects the state at the moment of the tap. I pick the list that matches the login state, turn each id into a style with `mapNotNull`, and fill an Android `PopupMenu` anchored on the button. Each item's id is its index in the list, and its label is `I18N[item.name.orEmpty()]`. On selection I look up `items[chosen.itemId]` and pass the action and its link to `onMenuItemClick` on the fragment cast to `HtmlMessageView`. That sends the action through the same code the HTML menu uses, so I don't write new action handling. I considered styling or showing the existing fragment instead, but that keeps the old on/off behaviour, and the fragment layout isn't meant to be a small anchored menu.

Edge cases. If the technology has no settings, or no `nativeMenu`, the list is empty and an empty popup shows. That is probably fine but worth checking. Ids with no matching style are dropped, and using indices keeps `itemId` matched to the filtered list. An item without an action does nothing, and the listener still returns true. If the fragment is not an `HtmlMessageView`, the safe cast makes the click do nothing. I need to confirm that `onMenuItemClick` is visible here and accepts that action and link signature. I also need to add the `PopupMenu` and `HtmlMessageView` imports, and update the KDoc.

Tests should check three things. The logged-in and logged-out states each produce their own configured items, in order. Unknown ids are skipped. Choosing an item calls `onMenuItemClick` with that item's action and link.